Flipping an account's enable/disable switch from this UI action handler bypasses the view model's own toggle path. It spins up its own coroutine on the view model's scope instead. The toggle should go through the view model, so that state changes and command dispatch stay in one consistent place.

Right now, when `newDisabled` differs from `currentDisabled`, `UiActionLambda` launches a coroutine on `viewModel.viewModelScope`. Inside it constructs `AccountToggleCoroutine(viewModel, id, newDisabled, binding, 2)` and invokes it. The UI layer therefore owns the launch and passes an unexplained literal `2`. Nothing in the view model knows a toggle is in flight, so the toggle logic is split between this handler and whatever the helper does. I'd rather call `viewModel.toggleDisabled(binding)` and let the view model decide the scope and the arguments. That also drops the `AccountToggleCoroutine` import here.

The existing guard stays as is. Re-sending the current switch value still issues no command. I still need to check that `toggleDisabled` derives the target state and id from `binding` correctly, since `newDisabled` and `id` are no longer passed. I also need to update or retire any other callers of `AccountToggleCoroutine`. A test should pin down two things: a differing value triggers exactly one toggle for that binding, and an equal value triggers none.